The prism class still boxes its static sizes with the deprecated `new Float(...)` and `new Integer(...)` constructors. Newer Java compilers flag these, and they are slated for removal. It also casts `null` to `PointF` where nothing requires it. In `addSegment`, the names `mBox`, `tp` and `bp` hide what the arc-fitting code works with: a bounding oval, a start point and an end point. I want this cleaned up so the file builds without deprecation warnings and the arc geometry reads clearly. Behaviour must not change: piece size, dash spacing, cache size, constructors and arc output all stay as they are.

The class keeps three static `Float` fields: `pieceSize` (starting at 12.0f), `dashSpacing` (computed as `pieceSize * 3 / 2`) and `dashOffset` (0.0f). Each is built with `new Float(...)`. The size setter recomputes `dashSpacing` the same way, and `setCacheSize` stores its int through `new Integer(size)`. These boxing constructors are deprecated. Plain assignment gives the same values through autoboxing: the arithmetic already unboxes `pieceSize`, computes a float and boxes the result. So I am not touching the formulas, only how the result is wrapped.

One subtle point is object identity. `Float.valueOf` does not cache, so the `Float` fields still get fresh objects each time. `Integer.valueOf` does cache small values, though, so `cacheSize` could now share an instance with other `Integer`s where it used to be a distinct object. That matters only if something compares `cacheSize` by reference with `==`. I need to check how `cacheSize` is declared and read. If it is a primitive `int`, or is only compared by value, nothing changes.

Both constructors call `setEndPoint((PointF) null)`, and the one taking color, sides and direction also calls `setOrigin((PointF) null)`. A cast on `null` is only needed to pick between overloads. Before I drop the casts, I have to confirm that `setOrigin` and `setEndPoint` each have a single reference-typed overload. If either also accepts another object type, the bare `null` becomes ambiguous and fails to compile. If there is only one overload, the cast is noise and removing it changes nothing. The comment that origin stays null until set is still accurate, so it stays.

The larger readability issue is `addSegment`. It fits a quarter arc from the last point of `lightPath` to (x, y). It starts from a box spanning the two points, then, depending on the quadrant and the `clockwise` flag, grows the box to the full ellipse with two `union` calls. It also chooses a start angle and a sweep of 90 or -90. The names `mBox`, `tp` and `bp` say nothing about their roles. I will rename them to `oval`, `start` and `end`, matching how the box is passed to `addArc` and how the existing comment describes the start point and (x, y). I considered pulling the eight quadrant cases into a table or a helper. I am choosing not to, because the union expressions are not uniform across cases (some write `start.y - end.y + start.y`, others `start.y - (end.y - start.y)`), and restructuring them risks a sign slip in code whose only requirement is to stay identical. A straight rename keeps every expression term for term.

I also need to check the rename carefully. Every `tp` must become `start` and every `bp` must become `end`, with no swap inside the asymmetric expressions. The `angle` array, the comparisons using `<`, and the final `addArc(oval, angle[0], angle[1], end)` call keep the same shape. Nothing outside this class should be affected, since these are local names and private static fields whose types stay the same.

For tests, I would pin down the documented case: a clockwise segment from (0,0) to (10,10) should give an oval of (-10,0)–(10,20) with start angle 270 and sweep 90. I would also cover one counter-clockwise case for each quadrant, comparing the oval and angles against values computed from the current code. Setting a new piece size should still make `dashSpacing` equal to 1.5 times that size, and the build should show no boxing-constructor deprecation warnings for this file.